Every signed request writes its full signing input and the resulting signature to logcat. That input includes the signing string, so anyone reading device logs can see both. Neither value should reach the log. Requests must still carry the same signing headers as before.

In the interceptor I build signBuilder from the request method, the signingString followed by a slash when it is non-empty, the path and the query string. I pass the result to SignUtils.sign, Base64-encode the output, and send it in the X-Signingkey header along with X-Hztimestmps. Along the way two Log.e calls print the raw signBuilder under an empty tag and base64key under "key---->". Those are the leaks. Deleting the two calls fixes it without touching how the signature is computed or which headers are added. I keep the url log because it carries neither value. A debug-only flag would be another option, but neither line is needed at all.

In the test, after the retried request that carries Authorization "T1", I plan to walk ShadowLog.getLogs(). I will assert that no message contains "K1/", which is probably the signing-string prefix, or the X-Signingkey header value. The existing header assertions still show that signing works.